The test suites repeat the same helpers. The invite-friends screen test has its own private routine that logs a user in through the real login task. That is very close to what the shared test base class already offers. Several rule tests also keep private copies of a small "this call fails with HTTP status X" check. When the login flow or the assertion style changes, every copy has to be found and fixed by hand, and the copies can quietly drift apart. The wanted outcome is one shared version of each helper in the common test base, used by every test, with no change in what any test checks.

Right now the invite-friends test defines a private logIn(Activity). It puts "user@example.com" and "pass1234" into a Bundle under the SeeonLoginTask keys and builds a SeeonLoginTask from the screen, the bundle and the app cast to MyApp. It registers a NetResultListener that flips a flag in onNetReceive and returns false from the error and cancel callbacks. Then it calls requestApi and awaits the flag. AppTest already holds a method that ends the same way: requestApi followed by awaiting the same done flag. It is probably logInWithTask. So the private copy is redundant, and I will call logInWithTask(screen) in its place.

The test asserts that the shared Kakao text contains the nickname "맛집탐험가님", so the login has to land on the same account. I still need to confirm that logInWithTask uses the same credentials and the same kind of listener. If it differed, for example by failing fast on an error where this copy just keeps waiting, the test could behave differently. Once the private method is gone, the imports it alone used become dead: Bundle, MyApp, SeeonLoginTask, SeeonStructure, NetworkModule and JSONObject. Looper, Duration, Robolectric and Shadows are still used by the test body, so they stay.

In the same spirit, the status(code, Single) helper in MagazineCommentRulesTest and StoryRulesTest moves into AppTest as a public static method using Assert. StoryRulesTest then extends AppTest and relies on the shared server setup instead of starting its own. No new test is needed. The existing invite test should still install the Kakao package, log in, and find an ACTION_SEND intent aimed at com.kakao.talk with the nickname in the text. The rule tests should still see the same 404s and other status codes.